When the server uses SSO, the login screen logs in with whatever code arrives on its redirect link, even if this screen never started that sign-in. Only the redirect that comes back from a sign-in this screen opened should log the user in. Any other redirect should show a sign-in failure message and close without logging anyone in.

Right now, when the environment's auth flow is "sso", `LoginActivity` opens the server's `/oauth/authorize` page with the client id and redirect URI and then finishes. Later, any intent with data that reaches the screen passes its `code` straight to `SsoLoginOperation`. Nothing ties that redirect to a sign-in the app started. I want to generate a random value with `UUID`, send it as the `state` parameter, and accept the redirect only when it brings the same value back. The screen finishes before the browser returns, and a new instance handles the redirect. So the value cannot live in an instance field. I'll keep it in a static field, `sSsoState`. I clear it once it matches, so the same redirect cannot log in twice. If the process dies between the two steps, the value is gone and the user sees "Sign-in failed. Please try again.", which I can accept. A missing state and a mismatched state are handled the same way.

The stub server probably has to echo `state` back in its `Location` header, and that still needs a look. The test should pin down two cases. First, the redirect's URI with its query cleared and only `code` re-added finishes the screen and leaves `MainApplication.getActiveUserContext()` null. Second, the real redirect still reaches `MainActivity` after that. Together these show the refused redirect doesn't clear the pending state.